When entering a live room, an RTMP play failure reaches the view only if the server message is exactly "您没有观看的权限". Any other failure is just logged, so the user gets no feedback and entry silently stalls. Every failure should be shown to the user with its message.

Right now the onFailed callback in EnterLiveWebPresenterImpl logs the message. It calls getView().permissionResult(5, "", null) only when msg equals "您没有观看的权限", which is the same value as ELSE in dispatchWatchType. Every other code and message falls through with nothing sent to the view, so the screen keeps waiting. I want to keep the permission case as it is, since the view already treats result 5 specially. For any other failure I'll call getView().sendPswResult(false, msg), which the view already uses to report a failed entry, so the message reaches the user without a new callback. I'm not routing everything through permissionResult, because that would mislabel network or server errors as permission problems.

The getView() null check has to cover the new branch too, and the comment needs updating. The same pattern is in ChatPresenter, ProjectPresenterImpl and CommunityPresenter, so those get matching changes. A test should check that the exact permission text still produces permissionResult(5, …), that any other message produces sendPswResult(false, msg) with the message unchanged, and that nothing breaks when the view is detached.